The plant search output shows the literal text "null" in the remarks column when a plant has no regions description or no comment. Such plants should just leave that part out, with the other remark parts still separated cleanly.

In PlantsModel, the remark for each plant starts as plant.getRegionsDescription(). The harvest time description is then appended, and plant.getComment() is appended after that, with "; " placed only when both sides are non-empty. The isNullOrEmpty checks handle a null in the separator decision. The string concatenation does not: a null regions description becomes "null" as soon as the harvest text is joined on, and a null comment is appended as "null" in the same way.

I want to turn both values into an empty string at the point where they are read, using Objects.toString with "" as the default. That keeps the existing separator logic working unchanged, and it is simpler than guarding every concatenation. Plant.getHarvestTimeDescription probably never returns null, but I should check that. A test should use a plant with neither text set, for example a bare PlantType, and assert that the written output contains no "null" and has no stray leading or trailing separator.